When a place search in the picker finds no hits, the sheet of hits (including the map's sheet) shows the wrong empty placeholder. The empty case should say plainly "Keine Orte gefunden." so users understand that their search found nothing.

Right now NewsListContent, the LazyColumn content of the picker's sheet of hits, adds one placeholder item through AppScreensKt.lambda1631325723 when the list is empty. After that, the per-hit item call still runs, just with a count of 0. That placeholder is a card, and the test expects something else. After typing "xyzq" in the search and then "xyz" on the map, the test wants "Keine Orte gefunden." on screen and "Noch keine Orte gemerkt." nowhere. So the placeholder this sheet shows is probably the wrong one, or at least not the plain no-hits text. The clean fix is to point the empty branch at the composable that renders the plain item "Keine Orte gefunden.", which is AppScreensKt.lambda1125042571. I should update the class comment to match.

I keep the isEmpty check and the trailing zero-count item call as they are, so a non-empty list behaves exactly as before. I should still check that lambda1125042571 really has the Function3 item-content shape and that nothing else relies on the old card. The test should pin down three things: that "0 von 4 Orten" comes before "Keine Orte gefunden." in the list, that the map's sheet shows that text too, and that "Noch keine Orte gemerkt." is absent there.